The image-saving code in ServiceDialog names its path parameters in misleading ways. The value handed to the gallery saver is called outVideoPath in one helper and groupPath in others, yet it is always the path of a single image file to be saved to the album. This makes the permission-and-save flow harder to read and maintain. The parameter names should match what the value actually is. Behaviour must stay exactly the same.

In ServiceDialog the save flow runs permissionTip, then getSaveImage, then refreshAlbum. Each step passes along one string, and refreshAlbum finally gives it to ImageSaver.saveImageToGallery. refreshAlbum calls that string outVideoPath, and the other two call it groupPath. Neither name fits: nothing here is a video or a group. It is an image path. This is probably copy-paste left over from video-saving code, and it confuses anyone reading the flow. WxCustomerServiceFragment has the same three helpers with the same bad names. Its local destFileDir also holds a full file path, not a directory. I'm cleaning that up alongside, and doing a few similar variable renames in MineFragment, SelectOrderDialog, PolishDialog and UpdateCodeFragment.

I'll use imagePath consistently across all three helpers so the value reads the same at every step. A rename is enough. Changing signatures or merging the duplicated helpers into one shared utility would be a larger refactor than this cleanup calls for. Nothing else changes: the MMKV "saveImage" check, the TipDialog text, the XXPermissions request, the saveStatus short-circuit and the toasts all stay as they are. The parameters are private, so no outside callers need updating, and a successful compile is the main check. A quick manual save with the permission granted and with it denied should show the same toasts as before.